Several bottom-menu methods in FileLinearLayout take an integer parameter named `it`: initLayoutOtherShareFile, OtherShareStatus, setLinkShare, setLinkEnterprise and setOfficeMenu. Nothing in the signature says what it means. The Javadoc and inline comments then read awkwardly ("whatever it is", "when it is above 1"), and callers have to guess what to pass. The value is the number of files the user has selected. The parameter name and the comments should say so plainly. This makes the menu-enable rules easier to read and harder to misuse. Behaviour must not change.

Today these methods take `int it`. In OtherShareStatus, `it > 1` disables rename (item 2, grey icon); otherwise rename is enabled. A later isDir step, per the Javadoc, leaves delete and rename disabled for a directory. setLinkShare uses the same `it > 1` test to disable item 0, copy link. setLinkEnterprise and setOfficeMenu also accept `it`, but from what is visible they branch on HomeViewModel.getCurrent_call_type() instead. The count appears to be accepted there only for a uniform signature. The Javadoc phrase "whatever it is" and the inline comment "Rename is disabled when it is above 1" read as English pronouns, not as a reference to the parameter. That is the real readability problem.

The cleanest fix is a pure rename to `selectNum`, with the comments and Javadoc rewritten to match, in all five methods. initLayoutOtherShareFile forwards its argument to OtherShareStatus, so both need the same name. I could also drop the unused parameter from setLinkEnterprise and setOfficeMenu. But that would change signatures and force caller edits elsewhere, and the task is only about naming. A boxed type or a separate "single selection" boolean would also change the API for no gain. The `> 1` comparisons stay exactly as they are. A count of 0 or 1 still enables rename and copy link, and anything above 1 disables them.

Java parameter names are not part of the call contract, so callers passing a positional int need no changes. Still, I should check nearby callers, probably Kotlin code, since the old name suggests Kotlin's implicit lambda `it`. No caller can use named arguments, since Kotlin does not allow them when calling Java methods. I should also check that no local variable or field named `selectNum` already exists in these methods, so the rename doesn't shadow anything. The parts of OtherShareStatus and setLinkShare that handle isAll and isDir are untouched, so the directory rule still wins in OtherShareStatus.

Since behaviour should be identical, tests would pin the existing rules. With selectNum 1 and isDir false, rename is enabled in OtherShareStatus and copy link is enabled in setLinkShare. With selectNum 2, both are disabled. With isDir true in OtherShareStatus, delete and rename end up disabled whatever selectNum is. In setLinkEnterprise, SHARE mode disables delete while share and item 3 stay enabled.